The card payment screen handles a failed checkout-id request and a recreated activity badly. If the checkout-id request fails, the app crashes instead of telling the user something went wrong. If the activity is recreated, for example on rotation or after the process is restored, the checkout id is lost while the resource path survives. Later status requests then go out with an empty id. The card-entry checkout screen should also be kept out of screenshots and the recent-apps preview. A failed request should show the normal error, and an interrupted payment should resume with the right id.

Today `onCheckoutIdReceived` hides the progress dialog and assigns `checkoutId!!` to `id`. The comment already admits it throws when the callback delivers null, and null is what a failed request produces. The async task's `onPostExecute` is currently declared with a non-null `String`, so a null result probably fails even before it reaches the listener. That signature has to become nullable alongside this change. `id` starts empty and every status request uses it. `onCreate` restores only `resourcePath` from the saved bundle, and `onSaveInstanceState` writes only `resourcePath`, so after recreation the id is gone.

For the null case I want to reuse the existing `onErrorOccurred` path rather than invent a new message. It is already the listener's error hook, and it probably surfaces the usual failure to the user. Returning early also leaves `id` at its previous value instead of overwriting it. Defaulting to an empty string would avoid the crash but would send status requests with no id and hide the real failure, so reporting the error is better.

For recreation I save and restore the id the same way `resourcePath` is handled. It goes in the bundle in `onSaveInstanceState` and is read back in `onCreate` under its own key in the companion object, next to `STATE_RESOURCE_PATH`. I read it with `getString(key, id)` so that a bundle without the key leaves `id` at its initial empty value rather than null. That matters because `id` is a non-null `String`. I will also update the field's doc comment to say the id now survives recreation.

The checkout settings currently pass `setWindowSecurityEnabled(false)`. Switching this to true is what keeps the card form out of screen capture. Nothing else in the builder chain needs to change.

Tests should pin down three things. First, a null checkout id reaches the error path without crashing, and `id` stays unchanged. Second, an activity recreated from a saved bundle still holds the id it had before. Third, the checkout UI window carries `FLAG_SECURE`, which the card payment test can assert on the launched checkout activity.